On the signed-in driver's home screen, only the driver-photo, perks-onboarding and fake-GPS sheets have tests. Several other sheets and carousel cards have none: the rooted-device sheet, the "app not verified" sheet, the temporary-block sheet with its countdown, the deletion-requested sheet, the location and notification permission prompts, and the carousel. Two carousel problems show up as a result. The error card's "try again" does nothing, and the arrow on the perks card cannot be tapped. I want both fixed and every one of these home sheets covered, so these regressions are caught in the future.

The home sheets test class opens home for an approved driver through its `home(photo, flag)` helper. Today it checks the photo sheet, perks onboarding and fake GPS. I want one test per remaining sheet or card. Writing them exposes two real faults in the carousel. In `CarouselBottomSheetScaffold`, `CarouselContent` forwards every action straight to the caller's `onAction`, and the comment says so: carousel actions never reach the view model. That probably explains the dead "try again" on the error card, since reloading is the view model's job. `CarouselActionHandler` already splits actions this way, sending permission and perks actions to `onAction` and the rest to the `CarouselViewModel`, but it is private to its file. The second fault is in `CarouselCardItem`: the chevron icon only has `mirror()` as its modifier, so it has no click.

For the scaffold, I make `CarouselActionHandler` internal and build it once with `remember(onAction, carouselViewModel)`, rather than adding another `when` in the scaffold that would duplicate its routing. On the arrow, `clickable(onClick = onActionClick)` reuses the card's own action, so the arrow does whatever the card does. The content description "Carousel card arrow" stays as it is, and the test can click by that label.

The tests need a few helpers. `sheetOpen` decides whether a sheet is up by searching the unmerged semantics tree for a node that has a `Dismiss` action and, optionally, a given title in its labels. Before looking, it advances the main looper by 100 ms so open and close animations settle. `answer` calls `onRequestPermissionsResult` with the last requested permissions, standing in for the system dialog. `approveDialog` waits for the latest `AlertDialog` with the expected title, presses its positive button and returns the next started activity. `laidOut` forces a measure and layout on the Compose roots. Robolectric draws no frames, and pager pages are only composed when measured, so without this the carousel items would never appear in the texts.

Each case has its own awkward detail. For root detection I set `ShadowBuild` tags to "test-keys" and run `LoginActivity`, because that is where the check happens. I wait for `prefs.isDeviceRooted` before opening home. The store-install case has to prove that a sheet is absent, so I idle for a while and then assert the title is missing. Then I set `prefs.isDistributedByGoogle` to false, since that is what login stores for a non-Play verdict, and expect the sheet. The block test puts `blocked_at` 30 minutes ago with a duration of 120 and expects 01:29:xx. After 60 seconds of looper time it expects 01:28:xx. The regexes ignore seconds so the test does not depend on wall-clock drift. The deletion test serves a DZ privacy-policy link and checks that "learn more" opens it as `ACTION_VIEW`. It also checks that cancelling clears `requestedDeletion` on the stub backend and closes the sheet.

For the permission tests, a denial should lead to a dialog whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. For location, I grant the permissions afterwards and tap again. That second tap should be answered immediately and the sheet should go away. Notifications are requested from the More tab, and I assert the exact list of permissions that was asked for.

For the carousel, the test serves one news item with perks available. It checks that the item and the new-benefit card are both laid out, and that the overlay action opens `ACTION_MANAGE_OVERLAY_PERMISSION`. The error test turns `carouselDown` on, waits for "try again", turns it off, adds an item and taps. It expects the item to appear and the button to disappear, which pins the view-model routing. The perks arrow test turns on the perks flag through `LDClient` and stubs one perk so the perks screen gets past its loader. Tapping the arrow should reach the perks sidebar title. I also tidy the import order in this file.